The bottom-panel code for the eraser and the suit editor is hard to read. EraseBottomView carries throwaway locals like panel1 and frameLayout2 that only alias currentPanel, and setEraseView takes an oddly named parameter, eraseView2. Separately, SuitEditorAdjActivity exposes a method called startEraser even though it launches whatever tool class it is given. We want these names cleaned up so the code says what it does, with no change in behaviour.

Today, when a tab is selected in EraseBottomView, the switch builds an AutoPanel or ErasePanel into a local panel1 and then copies it into currentPanel. After the switch, currentPanel is copied again into frameLayout2, which is null-checked, hidden with View.GONE, and then shown through currentPanel.show(). The locals add nothing. Assigning the new panel straight to currentPanel and null-checking the field directly reads better. It is also equivalent, because nothing between the copy and its use reassigns the field. setEraseView's parameter can simply be called eraseView, shadowing the field, since the assignment already goes through this.eraseView. I am keeping the behaviour its comment describes: the callback must be set before tab 0 or 1 is opened.

The same copy-to-frameLayout2 pattern appears in SuitEditAdjBottomPanel, so I will tidy it there as well. The bigger naming issue is SuitEditorAdjActivity.startEraser. It takes any Class<?>, puts the picture into BitmapHolder, and starts that class for result under request 7. ToolClickListener calls it for arbitrary tools, so the name misleads. I am renaming it to startToolActivity rather than adding a second method, to avoid two entry points for the same thing. Every caller has to move with the rename, including tab 2 in SuitEditAdjBottomPanel and ToolClickListener; other callers of startEraser probably exist and still need a search.

Nothing observable should change. A test should check three things: selecting tab 0 or 1 sets the right EraseMode and attaches a panel that ends up shown; setEraseView still reaches panels created afterwards; and launching a tool still requests code 7 only when BitmapHolder accepts the bitmap.